Several restructuring actions carry names that hide what they do. The one that moves a leaf out of its folder to an ancestor, the one that hides or removes a batch of nodes, the single-node hide, the one that brings hidden children back, the older flatten variant and the checkpoint marker all have generic or misleading names. The factory and type dispatch in Chain repeat those names, so reading a chain or adding a feature means looking up each class. Each action, and the factory that builds it, should be named after the operation it performs. Saved chains must keep loading as they do now.

Chain has two jobs. A dispatcher compares a persisted action's type string against each class's TYPE_ID and hands off to a matching factory. Then there is a set of static create methods, usually one that restores from an XML Element and one that builds from live model objects. Most entries are already named for what they do, such as AddFolderAction, RemoveAction, IsolateAction, GroupAction and Flatten. Seven are not: NodePairAction, NodeListAction, PathFinder, DebugFlags, RootNodeAction, Chain2 and KeyAction. From their constructors and from how the batch actions fill their action sets, these are an extract-to-ancestor move, a batch hide, a batch remove, a single hide, an unhide of hidden children, a legacy flatten and a checkpoint keyed by a string. The naming is the whole problem. PathFinder finds no path, and DebugFlags has nothing to do with debugging.

I want each class to carry its operation's name: ExtractAction, HideNodesAction, RemoveNodesAction, HideAction, UnhideAction, LegacyFlatten and CheckpointAction. The create methods get matching names, for example createExtract, createHideNodes, createRemoveNodes, createHide, createUnhide, createLegacyFlatten and createCheckpoint. Each dispatcher branch then reads as type equals X's TYPE_ID, so call createX. I thought about keeping the old factory names as thin deprecated wrappers, but that leaves two vocabularies for the same thing. The factories only forward to package-private constructors, so callers probably sit close by and can be updated directly. Argument shapes do not change: Element or Element2 pairs, a List of targets, or a String key.

The real risk is persisted data. The dispatcher keys on TYPE_ID strings, not class names. If a renamed class also gets a new TYPE_ID, chains saved under the old string will stop matching any branch. I still need to check what the old identifiers were and whether the new ones differ. If they do, the dispatcher needs extra branches that map the old strings to the new classes. The branch order otherwise stays as it is, so no new string should collide with one tested earlier.

While I'm in this file I'll also fix the factory that picks between RemoveEdgeAction and OrthogonalEdgeRouter. With exactly one link it currently calls get(0) on the result of getLinks(). That result is probably not a List any more, or should not be treated as one. iterator().next() works on any collection and is safe here because getLinkCount() equals 1 is checked first. The more-than-one case still goes to OrthogonalEdgeRouter. With zero links the method still returns null, as its comment says callers must handle.

Outside this file, the old classes have to be renamed or replaced. Any UI, menu or controller code that calls the old create methods or does instanceof checks on the old types needs updating. GroupAction builds MoveAction and AddFolderAction directly and Layering builds MoveAction directly, and they do not depend on the renamed factories, but I'll search for every reference to the seven old names before I'm done.

Tests should cover the round trip. Building an action through each new factory, writing it out and feeding the element back through the dispatcher must give back the same class. A fixture saved under the old type strings must still resolve, so a renamed TYPE_ID does not quietly break old files. Batch construction also needs a test: the hide and remove batch actions should produce one sub-action per target, with a description that includes the count. Finally, the edge-router factory should return a RemoveEdgeAction for one link and an OrthogonalEdgeRouter for several.